Once the settings are saved and reloaded, the schedule plugin's CSV column mapping stops taking effect. Every column ends up unmapped. Also, shutting down or reloading the schedule plugin leaves its sidebar's periodic refresh running in the background. Reloaded mappings should apply, and shutdown should leave nothing running.

In the CSVLotStore setup, the loop over fieldIndices casts each key to Integer. That cast holds only while the map is freshly built in memory. A settings file that has been reloaded holds the keys as strings such as "3". The cast then throws, the per-entry catch swallows it, and every mapping is silently skipped. I could convert the map when the settings load, but that would mean touching the settings code for a single consumer. Reading the key by its text with Integer.parseInt(next.toString()) handles Integer and String keys alike. The value is still read through fieldIndices.get(next), using the original key object, so lookup keeps working. A column of -1 is still skipped. A key that fails to parse stays caught per entry, so the rest of the entries still apply.

The second problem is in shutdown. It removes the sidebar from the plugin manager, selection and read listeners, but ScheduleSidebar's timer keeps firing every five minutes. After a reload that leaves duplicate timers behind. I'll give the sidebar a small stopTimer that cancels its timer, and call it first in shutdown. A test should round-trip string keys and confirm the column types are set.